When the respond screen is recreated by the system, for example after process death or a configuration change, it loses the nearby flag, the publish detail and the selected index. The restored screen then comes up empty or with defaults. It should restore exactly the state the user left.

On first launch, onLoadingView reads fromNearby and publishDetail from the intent. When a saved bundle exists, a restore path reads fromNearby, publishDetail and index back out of savedInstanceState. Nothing in this activity writes those keys, though. The restore path therefore gets false, null and 0, and the screen comes back with a null publish detail and the wrong index. The existing comment already points out that no writer exists.

The simplest fix is to override onSaveInstanceState, call super so the parent's state is kept, and put the three fields under the same key names the restore path reads. A mismatch in key names would bring back the same silent defaults. mPublishDetail is already taken from the intent as a Parcelable, so putParcelable fits its type, and a null value is stored safely. I'll update the comment to match.

A test should recreate the activity and check that all three fields survive, including a non-zero index.